The order list screen, like the other order screens, branches on bare integers. It uses 1 and 2 for order-change events, and 2, 5, 6 and 7 for order statuses. A reader has to check other code to learn what each number means, and a silent drift from the real definitions would go unnoticed. The switches should read as the event and status they stand for, with no change in behaviour.

In OrderListActivity, the handler that reacts to an order change switches on event. Case 2 replaces the order at its index if one is found. Case 1 removes the old order from mOrderList and deletes it through OrderHelper. The item-click path switches on orderInfo.mStatus. Statuses 5, 6 and 7 go to OrderCancelledDetailActivity, and status 2 copies mStriveTime from the locally stored order before opening the pickup screen. Nothing in those lines says what the numbers mean. Only a comment explains the status branch, and nothing explains the event branch.

I'll replace the literals with the named constants OrderManager.ORDER_EVENT_UPDATE and ORDER_EVENT_DELETE, plus Order.STATUS_PASSENGER_BREAK, STATUS_DRIVER_BREAK, STATUS_FAIL and STATUS_PROCESSING. I'll also import OrderManager. Introducing local constants or an enum would duplicate definitions that the other order activities share in the same sweep, so I'll use the shared ones. Switch cases need compile-time constants, so these must be static final ints. I still need to confirm each value matches the literal it replaces: update must be 2, delete 1, and the statuses 5, 6, 7 and 2. Otherwise branches would silently swap. A check that these constants hold the old values, plus a list test where an update event replaces an entry and a delete event removes and deletes it, pins behaviour down.